The share-to-app action reads the invite link by reaching directly into public fields of the share data and the invite URL object. The invite link data is now exposed through getters, so the action has to read it through those getters to keep building and sharing the link.

Right now the action builds a SEND intent with text/plain and targets the chosen activity. It puts the invite URL into the extra text by reading `$shareData.inviteUrl` and then `inviteLinkBo.url` as fields. Related code is moving over to getter access: the clipboard action now calls `getInviteUrl()` and `getUrl()`, and the completion lambda builds `InviteUrlBo` through `getLink()` and `getMessage()`. Probably the fields are no longer public, so direct access stops compiling. The fix is to swap both field reads for `getInviteUrl()` and `getUrl()` and leave the rest alone.

The null handling stays exactly as it is. A missing invite URL still puts null into the extra text. The clipboard path differs here, since it falls back to an empty string, and I am not changing that either way.

A test should check two things. A present link ends up in EXTRA_TEXT with type text/plain. A null invite URL gives a null extra and does not throw. Other callers that still use the old field names need a look.